ScheduleManager is hard to read and maintain. Its date and time handling uses single-letter calls such as F(), K(10), J(15), p(...) and m(...), whose meaning is unclear. It also posts its schedule, layout and time events through EventHub rather than the EventBus default instance that DisplayManager registers with. I want this class to use the standard, readable Joda-Time and EventBus calls, with scheduling behaviour left exactly as it is. That way the rescheduling windows, the command timing and the event delivery can be checked and reasoned about. StatRecord and XmrMessage need the same cleanup.

ScheduleManager builds the next layouts and overlays, picks a default layout, compares the result with what is playing, and fires any pending commands. It then sets an alarm for the next check and broadcasts a TimeMessage. All the time arithmetic uses short calls on LocalDateTime and DateTimeFormat: F(), K, J, C, D, L, p, m and b. I can't tell what a comparison does without stopping to decode each letter. In a class whose whole job is deciding when to wake up next, that is a real maintenance hazard.

From the surrounding logic, each call has a clear counterpart in the public Joda-Time API. F() is now() and b(pattern) is forPattern. K adds seconds, J adds minutes, C and D subtract minutes and seconds, and L adds weeks. p and m are the strict comparisons isBefore and isAfter. I'll swap each one for its named form and keep every argument. The 10-second retry, the 15-minute cap that falls back to 5 minutes, the 1-minute lookback and the 10-second lookahead for commands must all stay exactly as they are. I'm not adding helpers or constants. A pure rename keeps this reviewable and guarantees the scheduling maths does not drift.

The event posts are the second part. DisplayManager registers itself through EventBus.getDefault().register(this), and the other display code posts the same way. Posting WidgetHolder, ScheduleChangedEvent, ChangeSet and TimeMessage through EventHub.getInstance() should therefore become EventBus.getDefault().post. Then the producer and its subscribers clearly share one bus. I'll also replace the import. Whether EventHub is still used anywhere else needs a look before anyone considers deleting it.

The edge cases all come from keeping the comparisons strict. getActiveLayouts includes an item only when now is strictly after fromDate and strictly before toDate, unless the item is default or interrupt. At an exact boundary the item is excluded, and that must not change. A command is left alone if its time is before now minus one minute. It is submitted if its time is before now plus ten seconds. Otherwise it can pull nextTime earlier. findNextTime keeps its odd branch order: for a timed item it takes toDate only when that is earlier, and otherwise falls through to fromDate. The preloaded item still spans one second before createdAt to one week after it. The final guard still pushes a past nextTime to now plus five minutes, and any exception still reschedules ten seconds out.

The same cleanup runs through StatRecord, XmrMessage and DisplayManager. In StatRecord that covers the formatter, toString(f), the 60-second and 5-minute cutoffs, and secondsBetween / getSeconds. In XmrMessage it covers parsing createdDt and adding the ttl in seconds. In DisplayManager it covers registration and posting through EventBus. Each of these has to be done as the same like-for-like rename.

For tests, I want a fixed "now" so the boundaries can be checked. Three things matter most. First, a nextTime more than 15 minutes out, or in the past, comes back as now plus five minutes. Second, a command 30 seconds ago is submitted, one two minutes ago is skipped, and one a few minutes ahead becomes nextTime if it is earlier. Third, a layout whose window starts exactly at now is not active. A subscriber registered on EventBus.getDefault() should also receive the ScheduleChangedEvent, the ChangeSet and the TimeMessage when schedules differ, and the TimeMessage alone when they do not.